The mod's config screen is wanted with a search box and a scrolling list of setting rows, so a screen must be able to hold widgets other than buttons. The machine screen tests must keep compiling and passing once screens hold mixed widgets.

The machine screen tests read `screen.children()` as if every child were a `Button`. The `button` helper returns the matching child directly, and the loop in the quantum generator test iterates the list as buttons. Screens probably need to widen `children()` to a general widget type so that a config page can hold an `EditBox` and an `OptionsList`. Once that happens, both places stop compiling, even though these machine screens still contain only buttons.

The lightest fix is to cast at the two use sites. The helper casts the element it finds. The loop maps the children through `Button.class::cast` before iterating. The label filter still calls `getMessage()` before the cast, so the common widget type probably has to keep exposing messages, and that needs a check. I am keeping the count assertion of 18 children as it is. If a non-button ever appears on these screens, the cast fails loudly, which is what a test should do.